When a rider goes back to the warehouse, the order list empties and the screen closes, but the stored trip id stays behind. Location pushes then keep sending the finished trip's id. Once the trip is gone, the stored trip should be cleared so later pushes no longer carry it.

Right now clearOrders in OrderListActivity only empties the adapter and notifies it. The trip shown is kept in the "shared_pref_data" preferences under "trip_id", and the location pushes send that value. So after the warehouse transition closes the screen, the old trip id stays stored and gets reported. The same stale value probably survives the other exit path too, where the observer sees an empty order list whose status is neither COMPLETED nor COMPLETING_FAILED and closes the screen. That path needs the same reset, done in that observer. I'll write 0 there, not remove the key. That keeps reads with a default of 0 consistent, and the test can tell a written 0 from a missing key.

I'll also update the doc comment on onScreenStateChanged, since the warehouse branch now clears the stored trip as well. In ScreenSwitchTest, the test should first check that trip_id holds 501 while the list is showing. Then, after switching to atwarehouse and waiting for the activity to finish, it should read trip_id with a default of -1 and expect 0L, which proves the value was actually written.